The selection screen still drives its global loader through the old showLoading/hideLoading pair on the loading manager. Other screens are moving to the manager's showCustom/showDelay pair. Card and payment-method fetches here should follow suit so the loader looks and hides the same way app-wide.

Today fetchSelectedCard and fetchSelectedPaymentMethod each call loadingViewModelManager.showLoading() in onStart and hideLoading() in catch. The other view models in this migration swap the same pair for showCustom() and showDelay(), and a comment in AccountFilterViewModel already describes showDelay as the counterpart that clears the loader. So this screen is simply the odd one out. I will do a direct one-to-one swap in both fetches: showCustom() replaces showLoading() in onStart, and showDelay() replaces hideLoading() in catch.

I am not moving the hide call into onCompletion, even though several sibling view models use that operator. Restructuring the flow is a separate concern from this rename. Whether the success path dismisses the loader somewhere else in this view model still needs a look, but that is outside this rename. Other callers of showLoading/hideLoading across the project need the same swap.

A test with a mocked loadingViewModelManager should check three things. Each fetch calls showCustom() when collection starts. An upstream error calls showDelay(). Neither old method is invoked anymore.